The hitbox class names its vertical fields as if they were screen offsets. The field called offsetX is really the box's height (z) and offsetY is its depth along that axis. Coordinates likewise call their height an index. Every caller needs a comment to explain the mapping, and the collision code is hard to read. Rename these so the names say height and depth, keep collision behaviour exactly the same, and update every caller.

Today Hitbox stores offsetX and offsetY beside the inherited rectangle. collidesWith treats them as a vertical range. A coordinate hits only if its index is at least offsetX and below offsetX + offsetY, with no upper bound when that sum overflows. A negative offsetY never collides, and the point must also pass containsPoint. The names hide all of this. MapCursor's constructor carries a comment saying offsetX supplies z and offsetY supplies depth. BaseUnit.attack clamps against box.offsetX when it means the box's bottom height. An effect sprite's doc has to gloss offsetX as its height. I could keep the names and add more comments or accessors, but that piles more explanation on misleading names. Renaming the fields to z and depth, and Coord's index to z, removes the need for those comments. The constructor's argument order stays the same, so positional callers still compile correctly.

This is a rename only. The collision condition, the overflow rule, the negative-depth rule and the values reset writes all stay as they are. Only the identifiers and comments change. The rename breaks every field access, so I have to search the project for other uses of offsetX, offsetY and Coord.index, beyond MapCursor, BaseUnit and the sprite doc. Tests should pin down that collidesWith still accepts z exactly at the lower bound, rejects z + depth, has no upper bound when the sum overflows, and never hits with a negative depth.